The storage-summary code in MoreActivity casts each media-loading callback result to a concrete list type (images, videos, audio, documents) before adding up file sizes. These casts are unchecked, clutter the code and trigger compiler warnings, and the entity imports exist only to support them. Please tidy this so the size totals are computed directly from the callback results, with the same totals, no unchecked-cast warnings, and no unused imports left behind.

Right now each loader callback in MoreActivity, for images, videos, audio and documents, sums sizes only while its running total (imageSize, videoSize, audioSize, docSize) is still 0L. The image and video callbacks cast their list argument with "as List<ImageFile>" and "as List<VideoFile>". The audio and document callbacks walk directories and cast dir.files to List<AudioFile> or List<NormalFile>. Those casts are the only reason the four entity classes are imported. The loop bodies only read .size. I expect the loader callbacks and the directory file lists are already typed to the entity classes, or at least to something that exposes size, so the casts add nothing and the compiler flags them as unchecked. I still need to confirm that in FileFilter and the directory model. If any callback turns out to take a raw or star-projected type, dropping its cast would break compilation, and that would show up at once.

So I drop the four casts, iterate the lists directly, and remove the four entity imports. I am not adding a helper like sumBy, because I want the accumulation and the 0L guards to stay as they are. Behaviour should not change. The same guards decide whether to sum, and the same fields are summed. A useful check is that the module compiles without unchecked-cast warnings in this file and that the size totals shown for each category come out the same as before.